The binder screen tests simulate taps by calling performClick on views directly, and they are unreliable. ButterKnife's click guard is static, so a guard left switched off by an earlier test makes every @OnClick tap in a later test silently do nothing. Taps in every binder test should reach their handlers no matter which tests ran before, so the suite passes in any order.

Right now each test, including the Wi-Fi settings one, calls performClick on the list icon, the action button and similar views. For @OnClick bindings this goes through ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click switches it off, and a post to the main looper switches it back on. If a test ends before that post runs, the post is lost with that test's looper. Every later @OnClick tap is then ignored, and the test fails on a missing started activity or dialog. So I'll have the shared BinderTestSupport setup force the flag back on through reflection. I'll also route every tap through one helper in BinderTestSupport instead of bare performClick calls. That gives one place to decide what a tap means. It will probably also run the looper afterwards, so the re-enable post isn't stranded again.

The Wi-Fi list icon sits behind another guard: a tap within one wall-clock second of the last one, on any screen, is ignored. That is separate, so openList keeps its retry after sleeping 1001 ms and only swaps its two clicks for the helper. The same swap is needed in every binder test that clicks. The suite should show that @OnClick taps work in any test order.